On the track detail screen, the collapsing header's offset listener restyles the toolbar every time it fires. Restyling asks for another layout, so the screen keeps laying itself out even when nothing has changed. Once the menu is inflated, its share item should match the toolbar's current collapsed or expanded look. Collecting a track should also put it at the top of the collected-tracks list straight away, with its track id set and the empty placeholder hidden. That should work even if the list has not loaded yet.

The offset listener on the AppBarLayout enables pull-to-refresh only at offset zero. It then compares the absolute offset with getTotalScrollRange() and shows the collapsed title or applies the expanded styling. That branch runs on every callback, and the listener probably fires on each layout pass. Restyling the toolbar requests another layout, which fires the listener again. I want to restyle only when the collapsed state actually flips. So I'll remember the state the toolbar is styled for and return early when the computed state matches it. The refresh-enabled line stays above the early return, so it still tracks the offset every time.

I'll keep that state as a nullable Boolean rather than a plain boolean. Null means "not styled yet", so the first callback always applies a style whichever way it falls. This matters for the menu too. onCreateOptionsMenu inflates a fresh share item that has none of the toolbar's current styling. Setting the state back to null there makes the next layout restyle everything, including the new item. With a plain boolean, a menu created while the state stayed unchanged would keep the wrong look.

For collecting, the success path already builds the ADD_TRACK_COLLECT broadcast from the header's TrackBean and sets its cover image. It never sets the track id, so I'll set it from footId before sending. The receiving lists need work as well. CollectTrackFragment and CollectSuperTimeFragment should give their adapters an empty list at creation, so an insert works before the first load. After an insert they should hide the empty view. A test should confirm three things: repeated offset callbacks with the same state restyle only once, a new menu gets styled, and a collect broadcast on an empty list shows the item with the correct id.